On the contract type admin page, after a delete or edit request the page shows an alert instead of reloading whenever the server's reply contains "Error :" anywhere, even when the operation succeeded. Only replies that actually begin with "Error :" should be treated as failures; all other replies should refresh the list.

The page script posts to AddContractType.do and hands the response text to answered(). Right now answered() alerts whenever indexOf('Error :') is 0 or greater, so the marker counts as an error wherever it appears in the body. A successful response that merely contains that text, for example inside a description or elsewhere in the returned markup, wrongly shows an alert and the list never reloads. I tighten the check to indexOf('Error :') == 0, so only a reply that starts with the marker counts as a failure. This probably matches how the action writes its error replies, but I still need to confirm that in the server code.

An edge case is an error reply with leading whitespace or a newline before the marker. After this change such a reply would no longer alert, so I should check whether the server trims its output. A test should cover three replies: one starting with "Error :" must alert; a success reply with "Error :" further in must reload; a plain success reply must reload.